The windows screen and the other vehicle-control screens no longer build against the shared dialog view-model base, whose vehicle-number and command-running members have changed shape. Bring these screens in line with it so they build again and behave exactly as they do today.

Today WindowsViewModel reads vehicleNumber as a property, both for the TopViewLiveData it creates at construction and in the ?.let guard that sends the WindowsMove command. It calls isCommandRunning() as a function before refreshing the status line. The base class now probably exposes the vehicle number through a getter method and the running flag as a property, so both uses break. I could put a compatibility alias into the base class, but that leaves two ways to read the same state. I'd rather adapt the callers. The vehicle-number mismatch hits SunroofViewModel, VehicleAccessViewModel, TemperatureViewModel and VehicleLockViewModel, and VehicleAccessViewModel and VehicleLockViewModel also pick up renamed VehicleApiCarCommandRequests arguments and accessor-style calls, so they change together.

Behaviour must stay the same. A null vehicle number still sends nothing, because the ?.let guard stays. TopViewLiveData still gets whatever value the getter returns at construction. The status line still updates only when no command is running and blockingState is null. A test should check that a null vehicle number sends no command. It should also check that the status line stays unchanged while a command runs or a blocking state is set.